The inventory feature's string resources are generated under a `labels` package, which is inconsistent with how other modules expose theirs. The inventory module's generated resource accessors should live under the conventional `resources` package so imports are predictable and the reconcile button label keeps resolving.

Right now the composables in `CommodityInventoryScreenComposables` import `reconcile_button` from `com.sydelio.feature.inventory.labels` and reference `com.sydelio.feature.inventory.labels.Res.string.reconcile_button` by its fully qualified name. The fully qualified form is there because the design system's `Res` from `com.sydelio.ui.designsystem.resources` is also imported, so the two `Res` objects would clash. Once the generated package for this module becomes `com.sydelio.feature.inventory.resources`, both the import and the qualified reference have to point there. I keep the fully qualified style rather than aliasing the import, since that clash still exists.

The package itself is probably set in the module's build configuration for Compose resources, and that needs to change alongside. Any other file in the module that imports from `labels` probably needs the same update, so I'll search for it. A compile check is the main test. A screen test asserting that the reconcile button text renders would confirm the resource still resolves.